The view binding class for TestScreenActivity does not build against the ButterKnife library this app uses. It imports a class named c and calls c.c for each field, and it does not implement unbind(), which the Unbinder interface requires. It should compile and bind bannerView and ll the same way as before.

TestScreenActivity_ViewBinding sets bannerView, which it expects to be a FrameLayout, and ll, which it expects to be a LinearLayout, by looking each one up in the source view with the c.c helper. It claims to implement Unbinder but has no unbind(). The c.c helper lives in a package called butterknife.b, and that package is probably not part of the ButterKnife artifact on the classpath. The public equivalent is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments: the view, the id, the description string and the class. So I am swapping the import and each call, keeping the ids, the descriptions and the expected classes exactly as they are.

Nothing is bound beyond the two fields and there are no listeners, so unbind() can be an empty override. The sibling bindings get the same treatment. They include ShouDianTong, TestRuler, Record, Launcher and Main, and a new DanWei binding also uses Utils. The other bindings not in view still need a look. A test should check that a layout missing R.id.ll, or with ll of the wrong type, fails with the "field 'll'" description.